The helper classes called SetAppSortOptionTask and SetCategorySortOptionTask have misleading names. They are not single-purpose sort-option tasks but kind-switched functions reused by unrelated callers, such as media scanning and folder sizing. The option store's update method is also an opaque one-letter name. These should get accurate names, with no change in behavior.

When a stored category's sort option is read, the code maps optionStore.a() through SetAppSortOptionTask with kind 10 on executor. setCategorySortOption calls optionStore.b with a SetCategorySortOptionTask built from the category, the option and kind 7. Both classes take an integer kind and dispatch on it. Other code builds them with different kinds: the media scan chain uses 20 and 18, and per-app folder sizing uses 0. Their names only match one of these uses, so anyone reading those other call sites is misled. The name b says nothing about what the store does with the function it receives.

I will rename both classes to neutral, dispatcher-style names and give the store's update method a descriptive name. Every constructor argument, kind value and executor stays as it is. Each reference in other files, including MediaScanCoordinator and TaggedAsyncFunction, has to move to the new names together, and I still need to search for any remaining uses. The rename must not swap kinds, because the kind is what selects the behavior. Tests should confirm that reading and writing a category sort option return the same results as before.